The query builders in app.handlers still reach the Shopify Storefront classes through the old package path com.shopify.buy3.b_2. They also use the old s8.g_2 and s8.e_2 helpers for string argument quoting and for ids. Those names no longer match the Storefront and graphql-support types the rest of the project now uses, so these builders should be moved onto those types. The GraphQL text they produce must not change.

HandleQueryDefinition writes two kinds of query. Kind 6 asks for a product by handle. The other kind pages through collections with first:250 and an optional after cursor, and the cursor is added only when value is non-null. Both kinds quote their string argument through s8.g_2.a, and the class implements com.shopify.buy3.b_2.r8_2. It also imports g8_2 and q8_2 from b_2. The builders in the same package are being moved onto Storefront.r8_2, Storefront.q8_2 and so on, with Query.a for quoting and ID in place of s8.e_2. If this class stays on the old names it will no longer compile against the same types as NodeQuery, BlogQuery, StringArgQuery and the rest.

I'll point the imports at Storefront.g8_2 and Storefront.q8_2, implement Storefront.r8_2, and swap both quoting calls to Query.a(query.a, value). This class takes no id, so it needs no ID import. I'm not wrapping anything in an adapter. The other builders call Query.a directly, and following that keeps them consistent. A test should pin down the exact output for both kinds: the handle case, the first page with a null cursor and no after argument, and a cursor that needs escaping, so the quoting is shown to behave as it did before.